In the auto-bid home screen, each tab (已添加 "added" and 推荐 "recommended") keeps its own state for the title-bar toggle, which switches between 管理 and 完成 and turns the list's check mode on and off. The two fields that hold this state are named only by number suffixes. Because of that, it is hard to tell which flag belongs to which tab, and the two are easy to mix up when the tab-switch or toggle logic is changed. Please give them names that say which tab each belongs to, with no change in behaviour.

Right now the activity holds two booleans, isTitleRightFinish1 and isTitleRightFinish2. Only the trailing Chinese comments tie them to the "added" and "recommended" tabs. When the tab switches, the code reads one of them to restore tvTitleRight to 完成 or 管理. changeTitleRight1 and changeTitleRight2 each pass the negated flag to mAddedFragment or mRecomdFragment through showItemChecked, then update the label and flip the flag. The logic is correct, but only a numeric suffix and a comment keep the pairing between flag and fragment. A slip such as reading flag 2 in the added-tab branch would be easy to make and hard to notice.

I'll rename the fields to isAddedTitleRightFinish and isRecomdTitleRightFinish. These match the mAddedFragment and mRecomdFragment naming the class already uses, so each flag now reads as part of its fragment's state. I considered merging them into an array or a map keyed by position, since mCurrentPosition is there, but that changes the structure for a readability problem and would make every use an index lookup. A plain rename keeps the control flow the same. I'll keep the Chinese comments because they still describe the meaning. I'm not renaming changeTitleRight1 and changeTitleRight2 here, though they have the same issue and could be a follow-up.

Every read and write of both fields needs to follow the rename: the two setText calls in the tab-switch branches, and the negation, test and assignment in both toggle methods. The fields are private, so nothing outside the class should break. The compiler will flag any use I miss. Behaviour should stay the same. A test or manual check should confirm that each tab keeps its own label and check mode across tab switches, and that toggling one tab never changes the other.